The surface-configuration class that picks between hardware and software render surfaces is hard to read and review. Its constructor takes parameters named only i and i2, the surface-creation method copies its fields into locals called j, b and b2, and the API-level checks compare against a bare 34. Reviewers have to keep translating those names back to width, height, usage, pixel format, mode and the Android release they mean. The class should read clearly, with meaningful names and a named Android version instead of the raw number. Its behaviour must stay exactly the same, because callers depend on which surface type is chosen.

The constructor of RenderSurfaceConfig stores i and i2 as width and height. It sets pixelFormat to 3 and usage to 2816L. If either dimension is 0 or less, it logs an error through StringUtils.concatInts and then executes throw null. createRenderTarget reads a static, RenderTarget.DEFAULT_STATE, into a local named defaultState that nothing uses. It copies usage, pixelFormat and mode into j, b and b2, and reads Build.VERSION.SDK_INT into i. It takes the hardware path when i is 34 or higher and b2 is 0. Inside that path it uses the shared holder with the lock only when i is exactly 34 and HWUI is on Vulkan. Otherwise it builds a SoftwareRenderSurface from the same locals.

The logic is correct, but every name hides its meaning. The existing comments already explain that pixelFormat doubles as the pool's maximum size and that 34 means "API 34 or later". The code should say the same thing on its own. I'll rename the constructor parameters to width and height, so the assignments and the error message read naturally. In createRenderTarget I'll name the locals usage, pixelFormat, mode and apiLevel, which matches the fields they shadow. The two 34 comparisons become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the named constant for API 34. The >= and == operators stay exactly as they are, so the "34 or later" and "exactly 34" distinction is kept.

Another option is to drop the locals and read this.usage and the other fields directly at each use. I'll keep the locals because the method takes a snapshot of the fields before building either surface. Keeping that shape makes it obvious this pass changes names only, not evaluation order. I'll remove the unused defaultState local. The only effect of that read was touching RenderTarget's static state, and the method constructs a RenderTarget three statements later anyway, so the class is still initialized at the same point in practice.

The edge cases all stay where they are. The dimension check still uses <= 0 on both values. The pool check still compares the byte against 0, so a negative byte still fails. The mode == 0 condition is unchanged. I'm deliberately not touching control flow or the existing log messages in this pass. Any question about how errors are reported belongs in separate work, where it can be reviewed on its own merits.

The other touched code gets the same kind of cleanup. For example, findSegment in SegmentUtils gets descriptive names like id, nextValue and created in place of j, objectVolatile and segment2, and drops two redundant locals. So this is a consistent readability sweep. Nothing else should need to change, since no signatures or public names move.

Tests should pin the behaviour so that a rename can't silently change it. A non-positive width or height should still make the constructor throw a NullPointerException. On API 33 the result should be a software surface, and on API 34 and above with mode 0 a hardware surface. The shared-holder branch should be taken only at exactly API 34 with Vulkan. The hardware surface's pool maxSize and the software surface's pixelFormat should both equal the configured pixelFormat. The usage value 2816L should reach both surface kinds.